In the circle forum screen, a server response that is not valid JSON makes the success callback throw instead of showing the "数据解析失败" (data parsing failed) message. Malformed responses should be handled the same way as empty ones, so the screen reports the parse failure instead of crashing.

In `CircleForumActivity`, the `onSuccess` callback passes `content` straight to `gson.fromJson(content, ResultModelForObject.class)`. The existing comment says Gson returns null only for an empty or null body. Malformed JSON throws, so it never reaches the `result != null` check or its else branch, which probably shows "数据解析失败". The exception escapes the callback, and what happens next depends on the HTTP library. Most likely the app crashes or the refresh view stays in its loading state.

I'll wrap the parse in a try/catch and set `result` to null on failure, so both kinds of bad body go down the existing failure branch. I'm catching `JsonParseException` rather than `Exception`. `JsonSyntaxException` extends it, so it covers malformed input, and bugs elsewhere in the callback stay visible. The comment needs updating to match, and the import has to be added. A test should feed the callback an empty body, a malformed string such as truncated JSON, and a valid body, and check that the first two reach the failure message without throwing.